The table owner can ban a seated player even while a game is under way, which would throw someone out mid-match. The ban control should be offered only between games: hidden once a game starts, and shown again when the game ends or is aborted.

Today `BaseGameState.onActionRecieved` maps START only to `onRoundStarted`, END only to `onRoundFinished`, and BREAK only to `onGameFinished`. So listeners never hear `onGameStarted` from this path, and a normal END never reports the game as finished. Anything that wants to show or hide the ban button by game lifecycle therefore has no reliable signal. I could have the UI poll `isGameInProgress` on each round callback, but the lifecycle callbacks already exist and should simply fire correctly. My plan is to treat a START that arrives while `gameInProgress` is false as the match start and fire `onGameStarted` before `onRoundStarted`. END and BREAK both fire `onRoundFinished` and then `onGameFinished`.

Later STARTs within a running match must not re-fire `onGameStarted`. BREAK now also delivers `onRoundFinished`, so existing listeners need a look to confirm they tolerate that. The ban button's own listener probably needs to hide it on game start and show it on game finish.

The test should pin down the sequence: once the second player sits, the button is visible. After Start and the second player's start action, with `isGameInProgress` true, it is gone. After aborting through `MENU_ABORT` and confirming, it is visible again, and banning still works.